Several data-binding classes, including the assistant terms screen, assign view visibility with bare integers such as 0 and 8. A reader has to know the platform's numeric encoding to tell whether a view is shown or hidden, and some comments exist only to explain that 0 means visible. Use the named View visibility constants wherever these bindings hold or compute a visibility, without changing runtime behaviour.

In AssistantTermsBinding2, nextTermsStepVisibility starts out as 0, and the fallback branches set it, termsStepHelpVisibility, releaseTermsVisibility and privacyPolicyLinkVisibility to 0. The comments there already say these values are placeholders and are never applied, because every setter that reads them is guarded by dirty-flag masks 0x50 or 0x51, and those are clear on those paths. So the value itself has no effect. The literal 0 still reads like a deliberate "visible" only to someone who remembers that View.VISIBLE is 0. The same pattern appears across many bindings, and in some of them (AssistantBinding2, ContactDetailBinding2, CallControlsBinding6) there are live ternaries of the form "visible ? 0 : 8", "hideControls ? 8 : 0" or "? 0 : View.GONE".

I'm swapping in View.VISIBLE, and View.GONE where 8 is meant, one for one. View.VISIBLE equals 0 and View.GONE equals 8, so the compiled behaviour is identical. I'm not reworking the placeholder branches or dropping them; that would touch the dirty-flag logic for no gain. Some int fields elsewhere, such as viewModelControlsLayoutVISIBLEControlsLayoutVISIBLE, also start as 0 and probably deserve the same treatment later. Each file needs View in scope, either imported or written fully qualified as in ChatSettingsBinding. A test should pin down that visibilities still resolve to the same values after binding, for example that a false back flag still yields GONE.